When a user taps a predefined reason in the message picker, the row gives no sign that it is chosen, even though Send becomes usable. The chosen reason should show as checked, and other rows unchecked, so the user can see what will be sent.

Today MessageOptionModel only sets the title on the CheckedTextView and never touches isChecked. SelectMessageController builds one model per option and passes nothing about the current choice. So a tap calls onMessageSelected and records the choice, but the row looks the same as the rest. I'll give the model a selected flag, computed in buildModels as it.uid == selectedId, and set isChecked in bind. Checking the view directly in the click handler is the other option, but it would be lost on rebind and would leave the old row checked. The flag also has to go into equals. Epoxy diffs models by equality, so without it a change of selection would probably not rebind the rows. hashCode can stay as it is, since equal models still hash alike.

In SelectMessageTest the existing test clicks row 1 and checks the returned id. I'll rename it. After the click I'll idle the main Looper so the rebuild runs, then assert that rows 0 and 1 read false and true.